Sharing from the Me screen can crash or fail to show its result Toast when the share SDK's onComplete callback arrives on a background thread. The confirmation should always appear on the UI thread, whichever thread the callback comes from.

In MeFragment.onComplete, the code builds a Handler with the no-argument constructor and posts a Runnable that shows the Toast. The comment already admits that share callbacks may arrive off the main thread. That constructor binds to the calling thread's Looper. On a worker thread with no Looper it throws. On a worker thread that has a Looper, the Runnable runs there and not on the UI thread. Either way the intent of hopping to the main thread is defeated.

The fix is to construct the Handler with Looper.getMainLooper(), which needs an import of android.os.Looper. The comment should then be reworded. I could use getActivity().runOnUiThread instead, but getActivity() may be null if the fragment has detached by the time the callback fires, so the main-looper Handler is the more robust choice. The Runnable body stays as it is. A test should call onComplete from a plain background thread and check that nothing throws and that the Toast is shown on the main thread.